The shared helper class in the common package is named `L`, which tells nobody what it holds. It isn't a logger: it carries click binding, phone-number checks, centred toasts, request parameter signing and press animations. Calls like `L.signParams(params)` or `L.showCenterToast(...)` in the login, SMS, nickname and record screens read as if they were logging. The helper class should be renamed to `AppUtils` so call sites say what they touch. Every caller across the module has to follow the rename, and all behaviour, messages and validation order must stay exactly as they are now.

In LoginFragment1 the get-code and confirm handlers both go through the `L` helper. `L.bindClick` wires the buttons. `L.isPhoneLike` gates the SMS request and shows "请输入正确的手机号码" when the check fails. `L.signParams` signs the params map before `sendRegisterSms` or `login` is called. `L.showCenterToast` shows "发送成功" and "验证码不能为空". The trouble is only the name. A one-letter class that reads like a logger makes these calls misleading, and the same helper is imported by many fragments, including SmsFragment, ModifyNameFragment, NoticeFragment, MoneyLogFragment and RedbagRecordFragment.

I'm doing a straight rename to `com.melvotia.hcsj.common.AppUtils` and keeping every method name and signature. I could split the helper into several topical classes, such as one for validation, one for UI feedback and one for signing, but that would turn a mechanical change into a redesign. It would also touch every caller twice. Keeping a deprecated `L` that forwards to the new class is another option, but then two names for the same thing would linger. So in this file the only changes are the import line and the qualifier on each call. The argument order, the string literals, the early returns and the fact that the code-empty check comes before building params all stay put.

The rest of the work is mechanical. The class file itself has to be renamed, and every other importer of `com.melvotia.hcsj.common.L` needs the same edit, including files beyond those listed above. I still need to grep for wildcard imports or fully qualified `L.` references that a plain import search would miss. There is no new behaviour to test. The check that matters is that the project compiles with no remaining reference to `L`. A quick run through login should then show the same toasts and the same signed requests as before.